Logging in again to a source that is already saved first removes the stored copy and only then saves the new one. If saving fails at that point, the user loses the source entirely. Re-login should replace the existing entry in place, still never leave duplicates, and still report correctly whether an entry was replaced.

In the "save" step, the coroutine calls dao.deleteBySourceId(playerSource.id), derives replaced from the deleted row count, and then calls getPlayerSource(playerSource) to get the saved source. That is two separate writes. Any failure between the delete and the store leaves no row at all for that id. That is worse than the duplicate the delete was meant to prevent. I would rather not wrap both in a transaction here, because the coroutine reaches the DAO directly and that leaks storage details upward. The cleaner fix is to read first with getSourceById, set replaced to existing != null, and call the repository's save, which should overwrite the row with the same id.

That only holds if save really does an upsert keyed on the source id. I still need to check that, and fix it there if it doesn't. The replaced flag still feeds trackSourceAdded, so its meaning must not change. Tests should check three things: a first login stores one row with replaced false; a second login still leaves one row, with the new data and replaced true; and a failing save keeps the previous row.